The removal intent sent to PassportPushRegistrationService should carry its extras ("intent_type" set to "remove" and the "master_account") as an ordinary Bundle. Today they pass through a cursor-related helper whose role is unclear. The push registration and refresh commands should build their extras the same way.

Right now RemoveAccountPushCommand collects a Pair array holding "intent_type" → "remove" and "master_account" → the MasterAccount. It turns that array into extras with CursorUtils2.toMap and then calls IntentFactory.createIntent. That helper's name says cursors and maps, which tells a reader nothing about building intent extras. IntentFactory.createIntent takes a Bundle and passes it to putExtras, so the natural producer is androidx.core's BundleKt.bundleOf, which turns Pair arrays into a Bundle. I'll import that in place of CursorUtils2. I won't hand-roll a Bundle with put calls: bundleOf already handles each value type, including the Parcelable account.

PushRegistrationCommand builds its "refresh" and "token_changed" intents the same way, so it switches too. I still need to check whether anything else uses CursorUtils2.toMap before I drop it. A test should confirm that the removal intent targets PassportPushRegistrationService, has "intent_type" equal to "remove", and carries the same MasterAccount under "master_account".